Printing a CSS rule with toString quietly changes the rule: the vendor-prefixed copies get added to the rule's own declarations every time it is printed. Printing should leave the rule exactly as it was parsed, so inspecting or printing it more than once has no side effects.

Right now CssRule.toString calls addVendorPrefixes on this.declarations itself and then walks that same map to build the output. The existing comment says so outright: every call changes the rule. After the first print, the parsed declarations are mixed with generated prefixed entries. Any later work on the rule, or any comparison with the source, then sees data the user never wrote. Whether repeated calls actually pile up more entries depends on how addVendorPrefixes keys its additions, and I'd still need to check that.

The simplest fix that keeps the output the same is to copy this.declarations into a new LinkedHashMap and prefix the copy. Iteration then runs over the copy. LinkedHashMap keeps insertion order, so the output order should match what the in-place version produced. I could instead change addVendorPrefixes to return a new map, but that would touch its contract and any other callers. A local copy is narrower. A test should print a rule twice and assert two things: both strings are identical, and the rule's declarations still hold only the parsed entries afterward.